Two bugs on the edit-favourites screen. If a coin is dragged to a new row, its "go to top" button can act on the wrong row or do nothing, because the button still uses where the row was before the drag. Also, if a ticked coin is swiped away and the user then taps "delete checked" and confirms, the screen crashes trying to remove a row that no longer exists. Both need fixing so reordering and deleting favourites work in any order. The edit-favourites test should cover both cases.

In the adapter of EditCollectionMarketActivity, the imgGoTop click listener uses `position`, which it captures when the row is bound. The existing comment admits this goes stale after a move without a rebind, and a drag through onItemMove is such a move. The `position == 0` guard then checks the old index, and the remove/insert to index 0 may act on whatever item now sits at that old index. I'll read `holder.getAdapterPosition()` when the click happens instead. That gives the row's current index, or -1 if the row is gone, so the guard becomes `position <= 0`. Forcing a rebind after every drag would also work, but it does more work and breaks drag animations. Asking the holder is the direct fix.

onItemDismiss(PlatformSet) looks up the index with indexOf and passes it on. The current comment says remove(-1) throws. A ticked row that was swiped away is still in the checked set, so "delete checked" reaches that path with an item that is absent. I'll skip items that aren't in mPlatformSets, so the other checked items still get deleted and the server list still updates.

In EditFavouritesTest, after the existing go-to-top checks, I'll call onItemMove(0, 1) through ItemTouchHelperAdapter and expect btc, ltc, eth. Then I'll tap go-to-top on row 1 and expect ltc back on top. For the dismiss case, I'll tick ltc, call onItemDismiss(0), delete checked, and confirm the dialog. The server's markets should end up as only eth_usdt, which proves there is no crash and the deletion still reaches the server.